The subscriptions call, like the other user-data network calls, is tied to the concrete repository class, takes a continuation of the unclear type n.o.e, and reaches the service through a field named service. It should follow the renamed repository, continuation type and data-source field so the repository layer builds consistently.

Right now FetchAllSubscriptionsCall stores a UserDataRepositoryImpl and, in createCall, forwards an n.o.e continuation to repository.userDataSource.service.fetchAllSubscriptions. The repository is being consolidated into UserDataRepository, and its data source now exposes the remote API as dataService. Sibling classes like GetUserProfileCall, RegionFilterFetchCall and BalanceAmountFetcher are getting the same treatment, so leaving this one behind would break compilation. Keeping a field typed to the old Impl class is not an option once that name is gone, and n.o.e is an unclear name where kotlin.coroutines.Continuation is the type the other fetchers already use.

So I type the field and constructor parameter as UserDataRepository, import Continuation for createCall, and route through dataService. Behaviour stays the same: one call with only the continuation passed. The constructor parameter name userDataRepositoryImpl stays as is. I still need to check that UserDataRepository exposes userDataSource and that every construction site passes the new type. A test should confirm that createCall invokes fetchAllSubscriptions exactly once and forwards the continuation it was given.